The HD download action on the generated-image detail page does not build. It refers to a bare ShowImageAction instead of the nested PickAction type. It also logs the re-download event through a DisplayUtils tracking helper that the module no longer uses. It should compile and keep logging the "GeneratedImageDetail/HDReDownload" event.

HdDownloadAction.execute checks whether the image is already HD. If it is, it looks up the cached file in ImageAuthCache and, when one is found, sets viewModel.pageState to a ShowImageAction built from that file and the current emoji value. It then records "GeneratedImageDetail/HDReDownload" through DisplayUtils.trackEvent and returns. The page-state actions are now probably nested under images.pick.state.PickAction, so the bare name no longer resolves. The detail code is also moving off DisplayUtils for logging. The sibling actions in this module, such as DeleteImageAction and ApplyStyleAction, are switching the same way: PickAction.NoOpAction, PickAction.StyleIdsAction, and DebugLogger(emptyMap()).debug(...).

I'll follow that convention. I'll qualify the action as PickAction.ShowImageAction and log through DebugLogger with an empty map, keeping the event string unchanged. I won't add a local alias, because a consistent form across the actions is easier to maintain. The logic around it stays as it is: when no cached file is found, only the log call runs and the function still returns early. A test should pin down that a cached HD image sets pageState to a ShowImageAction carrying that file and the emoji value. It should also check that a cache miss leaves pageState untouched.